The per-message merge and decode helpers for the protobuf message classes, AppUpsellAdClickedProto and AppUpsellAdShownProto among them, are file-private today. Nothing outside the file that defines them can use them. Other code in the same module, such as shared decoding paths or tests that check merge and decode behaviour directly, needs to reach them. The goal is to have these helpers visible across the module while keeping them out of the public API. The change applies to every generated message file, not just one, so the whole module behaves the same way.

In this file, protoMergeImpl and Companion.decodeWithImpl for both AppUpsellAdClickedProto and AppUpsellAdShownProto are declared private. That makes them file-scoped. The merge takes the known fields from plus and adds the two unknownFields maps together. A null plus, or one of a different type, returns this unchanged. The decoder starts location as "" and lets a repeated field 1 overwrite earlier values. Neither behaviour can be exercised or reused except through the public message methods defined in this same file.

I want to widen both helpers to internal. Making them public would commit them to the library's API surface, and these are implementation details, so I don't want that. Keeping them private and adding wrapper functions would mean many near-identical shims in every file, with no gain over internal. internal gives module-wide access and keeps them hidden from consumers. I'm changing only the visibility modifier. The bodies, doc comments and the public orDefault extensions stay as they are.

The same edit has to go into every message file with these helpers: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and further files as well. If some stay private, callers that expect a uniform internal helper will fail to compile for those types. Two edge cases need checking. Each extension is on a distinct receiver type, so the wider scope probably won't cause overload clashes, but I should still confirm nothing else in the module already declares a same-named internal extension on the same receiver. Because of the @Suppress annotations in some files, I also need to confirm the modifier change doesn't move or detach them.

Tests in the same module can now call the helpers directly. They should pin down a few things. Merging with null or with another message type returns the receiver unchanged. When both sides hold the same unknown field number, plus wins. Decoding an empty input gives location "" and equals defaultInstance. When field 1 repeats, the last value is kept.